In the inline banner setup, the local variable holding the banner's pixel height is named as if it were the screen width. That misleads anyone reading or changing the layout code. Rename it so the name says what the value really is, with no change in behaviour.

When zad is non-null, the code converts 50 dp to pixels with TypedValue.applyDimension against the activity's display metrics and rounds the result. The comment above says this is the banner height, 150 px at density 3.0. The value is passed as the height argument of RelativeLayout.LayoutParams, and the width is MATCH_PARENT. The variable is called screenWidthAsPixels, though, which contradicts both the comment and how the value is used. A reader could easily think the banner is sized to the screen width.

I am renaming it to bannerHeightPixels and updating its one use in the LayoutParams constructor. The computation, the MATCH_PARENT width, and the removeAllViews/addView sequence stay as they are. The variable is local, so nothing outside this block depends on its name. Behaviour does not change, so this needs no new test. Existing layout checks should still show a full-width banner 50 dp tall.